Several adapter and listener callbacks give their index parameters misleading or meaningless names: `possion` in `QianClientAdapter.getView`, and `arg0`/`arg1`/`arg2` elsewhere. This makes the code harder to read and maintain. The parameters should carry clear names such as `position` so it is obvious what indexes the data. Behavior must not change.

In `QianClientAdapter.getView`, the first parameter is spelled `possion`. It is the row index that `clients.get(possion)` uses to fetch the `QianClient` whose name, channel and search keyword fill the ViewHolder. The misspelling suggests nothing is wrong, but a reader has to guess that it means position. `RadarClientAdapter.getView` has the same name, and the ViewPager and item-click callbacks in other classes use `arg0`, `arg1` and `arg2`. I'll rename the parameter to `position` and update its single use in `clients.get`.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the `@Override` on `getView` still matches `BaseAdapter`, and the view inflation and recycling logic stays as it is. Inside the method there is no local variable or field called `position` to shadow. The matching renames in the sibling adapters and activities go along with this one so the index parameters get clear names there too. No test should change behavior. Building the project and checking that the list rows still show the right client confirms it.